ReportRepository still passes crash and login-hash-failure reports to ReportDataSource under the old names error, stackTrace and ssoId. The data source now takes title, stacktrace and childSsoId, so the names no longer match. Reports should arrive with their values unchanged.

Right now ReportRepository renames its arguments on the way through. In the crash report, title goes out as error and stacktrace as stackTrace. In reportDalratixLoginHashFailed, childSsoId goes out as ssoId. The class KDoc and the method comment both describe this mapping. ReportDataSource.reportCrash now takes title and stacktrace and builds CrashReportBody from them, putting stacktrace into body. So the old named arguments no longer line up. The login-hash call probably expects childSsoId in the same way, which I still need to confirm.

I could restore the old parameter names in the data source. I prefer to pass the domain names straight through, because that removes a translation step nobody needs. The comments then need rewording so they no longer describe a rename. Any other callers of ReportDataSource still need a look. A test with a fake data source should check that title, stacktrace and childSsoId arrive with the caller's values. The device fields should come through unchanged too.